The add-on and variant screens cannot be inflated through data binding today. The layouts radio_view_list, header_list_view, radio_item, checkbox_item, add_menu_item, variant_fragment and variant_list_item are unknown to the mapper, so inflating them yields no binding object, and the rows never receive their models or click listeners. Customers need to choose a SKU's variant and its add-ons (single choice, checkboxes, counted quantities) before adding it to the cart. Each of these layouts should come back with its binding class.

DataBinderMapper keeps a table from layout names to layout ids, filled through tag(...), and a switch on the layout id that builds the binding class for each layout. An id with no case falls into the default branch. That branch retries through the View[] overload with the single root. The new add-on and variant layouts have neither a tag entry nor a case. So inflating them gets no usable binding, and setVariable calls for the item (BR 5 or BR 232) and for the item click listener (BR 87) never happen. That does not match what the AddonPresenter and the variant screens expect.

I'll register all seven layouts in both places, following the pattern the existing entries such as menu_remove_item use. add_menu_item and variant_list_item map to AddMenuItemBinding and VariantListItemBinding in the databinding package. The other five map to classes directly under teldevik.com.tap: RadioListView, HeaderListView, RadioView, CheckBoxView and VariantView. The RadioListView import in AddonPresenter suggests those exist there, though I still need to check that they do and that each takes a component and a root view. Keeping the tag name and the layout id in step matters, because a mismatch would send one layout to another's binding and cast its views wrongly. A test should inflate each of the seven layouts and assert the concrete binding type returned. It should also check that a layout id with no case still reaches the View[] fallback.